When a listener registered with a timeout is set to be dropped once the app goes to the background, it is removed from the activity lifecycle tracker but its timeout still fires afterwards. A listener that has already been removed should never receive a timeout callback.

The test already covers a timed listener whose timeout fires: after idling the main looper for 500 ms, `onTimeout` has run and `tracker.listeners` is empty. The missing case is the reverse order. I restart the activity so the tracker is in the foreground, then register a `TimedListener` through `addListenerWithTimeout` whose `shouldRemoveOnBackground` returns true. Then I pause and stop the activity. The background transition removes the listener from the list, but the pending timeout callback is probably still queued on the main looper. So it fires and calls `onTimeout` on a listener that is no longer registered.

The fix belongs in the tracker. Wherever it drops a listener on a foreground or background transition, it should also cancel that listener's scheduled timeout. Checking membership inside the timeout runnable would also work, but cancelling keeps nothing queued. For the test, I grow the `timedOut` flags to two slots and reuse `controller`. After pause and stop, I idle for 500 ms and assert that `timedOut[1]` stays false.